Several data-layer and utility methods have names that hide what they do. The call that marks a checklist deleted is named like a query (`isSaved`). The deleted-checklist listing is called `getSavedIds`. The random LIMIT offset helper is called `normalize`. Tests and callers read misleadingly. Rename these to say what they do, keeping behaviour unchanged, so sync and deletion code is easier to follow.

Today `isSaved(id)` actually marks a checklist row deleted, so the next sync can send the deletion. `getSavedIds` returns the ids of those marked rows. `ConnectivityUtil.normalize(n)` returns a random offset in [0, n), or 0 when n is 0, and the database uses it directly as a LIMIT offset. The same pattern shows up elsewhere in the database class. `getTotalGroupCount` returns the unread notification count. A field named altitude holds a hotspot's distance. `getYIds` and `getStoredIds` are vague too. I'm renaming in place rather than adding wrapper aliases. Aliases would keep the misleading names alive.

This data-layer test exercises `markChecklistDeleted` and `getDeletedChecklistIds`. It asserts that only the deleted checklist is listed and the kept one is not. It also asserts that `randomOffset(3)` stays within 0..2 across repeated calls and that `randomOffset(0)` is 0. Those assertions stay the same apart from the names. Every caller has to move together: `RecordDatabase`, `CheckListFragment`, `SyncService`, `ChecklistTest` and `SyncTest`. Other users of the renamed methods probably exist and still need a search.